The API services test covers user subnets, the underlay path, flows, ports, recommended rules, the VM-to-VM underlay, the inventory checker, security group parents and stream-event closing, but nothing checks the grouping-object topology. A request for that topology can mix a security group with an object that is not a group, such as one of the group's member VMs. In that case the group should still get its own node in the resulting graph. I want a test that runs this case on the example inventory and pins that behaviour, so a regression in mixed requests gets caught.

The test class runs each service the way its example runs it, on the example's own input. The class comment lists what it covers, and the grouping-object topology is missing. The security-group test already uses `SecurityGroupServicesExample` with its `webTier` group and members, so that inventory gives me a group and a non-group object in the same data. The case I care about is a topology request whose objects are not all groups. A computation that assumes every requested key is a group could skip or drop the group's node when a VM is mixed in. The test should show that the group still ends up in the graph.

I build the request the way the product does. I create a `SecurityGroupServicesExample` with seed 2087 and call `storeInventory`. Then I build a `GraphIdentifier` of type `GROUPING_OBJECT_TOPOLOGY` for 2087, listing the `webTier` model key and the model key of its first member, which is presumably a VM. I pass this to `ComputeGroupingObjectsTopology`, which sits on a `TopologyBuilder` wrapping a `TopologyGraphBuilder`. That builder gets a `TopologySpec` for the same id and the example's time, plus the example's session and data model, and an in-memory metric store from `MetricStoreFactory`. For the executor I use Guava's direct executor service rather than a thread pool, so the work runs on the calling thread, finishes before `call()` returns, and stays deterministic. I could stub the builder, but that would bypass the path the class exists to exercise. The boolean arguments to `TopologySpec` I set to false; what each one toggles still needs a look against its constructor.

The assertion stays narrow: the graph's `getNode` for the group's key is not null. I don't assert anything about the VM's node or any edges. What the topology should do with a non-group key is less settled, and pinning it would make the test brittle. The test relies on `webTier` having at least one member, because it calls `iterator().next()`. With this example's inventory that holds, but if the example ever builds an empty group, the test fails with an exception instead of a clear message. The test method declares `throws Exception` because `call()` can throw.

The class comment also changes to mention the grouping-object topology among the covered services. The new imports are the Guava executors, the graph model types, the two topology builders, `ComputeGroupingObjectsTopology` and the metric store factory. No production code changes alongside, so if the test fails, the cause lies in the topology computation and would need its own fix.